The popup-menu builders in the DFViewObj subclasses (command device, cache partition, CHAP user name) declare an action array `a` and then copy it into a redundant alias `as`. This makes a simple loop harder to read. The arrays should have one clear, descriptive name, with menu behaviour unchanged.

In DFViewObjCmdDev.getPopupMenu I build an array `a` holding a CmdDevModifyAction and a CmdDevReleaseAction. I then assign it to `as` and loop over `as`, calling setCheckTabPanel(false, ...) on each action before adding it to the DFPopupMenu. The second variable adds nothing. It is the same reference, and the terse names hide what the array holds. DFViewObjCP and DFViewObjCHAPUserName follow the same pattern. The CHAP one even declares `as` as null first and assigns it later.

The cleanest fix is a single array named `actions` that the loop indexes directly. I am keeping the indexed loop and the explicit casts so that only naming changes. The same rename goes into the two sibling classes to keep them consistent. The CHAP builder does not call setCheckTabPanel, and that difference stays as it is. Behaviour should be identical: the same actions, in the same order, with the same setCheckTabPanel calls. A test that checks menu item count and order is enough to confirm this.